The multi-device login dialog still uses the old event bus package and the old bean-lookup call. Elsewhere in the login flow these are being consolidated under a single manager package and one bean accessor. The dialog must move with them so the code builds and shares the same bus and bean instances as the login fragments and presenter.

Right now MoreLoginDialog imports EventBus from the bus package. It fetches MoreDevices in initView and VerifyOnline in verifyOnlineAndClose through BeanFactory.getBean. The login fragments and LoginPresenter are moving to manager.EventBus, manager.ActivityStack and a single BeanFactory.get. The presenter's BeanFactory.create calls are being replaced by get, and the fragments' EventBus.Holder.getDefault calls are becoming getInstance. If this dialog stays on the old names it probably stops compiling once those old names go away. Worse, it could read a MoreDevices or VerifyOnline that is not the object the presenter filled in.

The fix is a direct rename. I change the import to manager.EventBus and both lookups to BeanFactory.get. The dialog already posts through EventBus.Holder.getInstance, so that call stays as it is. The behaviour should not change. I still need to check that get returns the same shared instance the presenter writes into, because the dialog depends on getUserTokenList being filled and on setVerify(0) reaching the subscriber. A test should open the dialog after an online-limit login and confirm that the device list is filled. It should also confirm that the posted VerifyOnline carries verify 0.